The certificate password handler still compares the stored signing certificate with the requested one through the old encoding helper class. That class's byte-array and text helpers are being consolidated into the shared common utilities. The handler should compile and decide between signer and primary certificate exactly as it does today.

In the password callback, once the handler knows there is a stored signing certificate, it decides whether to use it. It makes that choice by comparing the raw certificate bytes of `this.signingCert` and the incoming `signingCert` with `EncodingUtils.areEqual`. The result feeds `useSignerCert`, which picks which password is applied. The only dependency on the encoding helper here is that one equality check and its import. So the fix is to switch the import to `CommonUtils` and use `compareBuffers`, the same byte-array comparison the signature and timestamp code is moving to.

I don't want a hand-rolled loop or `Arrays.equals` here. One shared comparison keeps behaviour uniform across modules. I still need to confirm that `compareBuffers` matches `areEqual` on null arrays and on arrays of different lengths. A test should check that the same certificate sets `useSignerCert` and that a different certificate leaves it false.